The trip accept screen uses bare numbers (214, 213, 240) for the status codes it sends over SMS and for the codes it waits for in reply, while the same statuses already have defined values elsewhere. If those values ever change, this screen quietly falls out of step, and the button never advances or advances wrongly. The outgoing code and the expected reply for each step should come from the shared status definitions, so there is one source of truth and the behaviour stays the same.

Right now, the screen switches on G.DATA_FIELD.getTripStatus() and picks a code for the next step. From TS_ARRIVE it picks 214 for start, from TS_ACCEPT it picks 213 for arrive, and from TS_START it picks 240 for complete. When a reply comes back, the handler advances the trip status, resets the time and swaps the button text (on complete it hides the button panel instead), but only if stateCode equals that same literal. The duplication is the real problem. The sending side and the receiving side each hard-code the number, and neither is tied to TripStatusEnum, which already holds the statuses by name.

I'll take the value from TripStatusEnum.TS_START, TS_ARRIVE and TS_COMPLETE via getValue() in both places. That way the sent code and the expected code are the same expression for each step. I could add local constants in this class instead, but that would create a second table that can still drift from the enum. I still need to check that getValue() returns 214, 213 and 240 for those entries and that its type compares correctly with stateCode. If it doesn't, this stops being a pure refactor and changes what the driver app sends. The comment that a code for another status leaves everything unchanged still holds, because each case checks only its own next status.

A test should pin down the mapping. For each current status, the code sent should equal the next status's enum value, and a reply with that value should advance the step. A reply carrying another status's value should leave the trip status, the time and the button untouched.